The calendar screens (driver CMR, owner CMR, owner statement, company BOF and probably others) no longer match the shared UI components they call. They pass argument names that the top bar, retry screen, calendar year item and text label do not accept. They call the dark-theme flag on the theme-change action as a function when it is a value. Each screen also uses its own loading indicator. The screens should build against the current component APIs and show one consistent loading state, so that every calendar screen behaves the same.

Today `CalendarCMRScreen` builds a column with the top bar and then three `AnimatedVisibility` blocks keyed on `status`. ERROR shows `RetryRequestScreen`, LOADING shows `LoadingScreen()`, and NONE shows either a `LazyColumn` of `CalendarYearItem` rows or a framed "calendar is empty" label after a 30dp spacer. The outer `DriverCalendarCMRScreen` maps `TopAppBarActions` onto the two view models. None of that flow is wrong. The calls themselves no longer line up with the shared components. `ApplicationTopBar` is called with `title` and `showNavigateUpButton`. `RetryRequestScreen` gets `onButtonActionClicked`. `CalendarYearItem` gets `yearItem` and `navigateToDocumentList`. `labelW700MelnoTia` gets `color` and `textAlign`. `ChangeThemeClicked` is read through `isSystemInDarkTheme()`.

The cause is that these call sites drifted. Each calendar screen guessed its own names for the same components: `navigateUp` here, `showNavigationIcon` there, `topAppBarButtonsClick` elsewhere. The components' real signatures are `appBarTitle`, `backIconIsEnable` and `appBarButtonAction` on the top bar. The retry screen takes `onLogout` and `onRetry`. `CalendarYearItem` takes `documentCalendarModel` and `navigateToCMRListScreen`. The label takes `colorText` and `alignText`. The action exposes `isSystemInDarkTheme` as a property. The loading pane is just as scattered: `LoadingScreen`, `LoadingAnimationV2`, `ShortLoadingDialog` and `LoadingFullWidthHeightScreen` all appear. I'd rather not keep several loading composables alive just to satisfy old callers, so every calendar screen will use `LoadingStateList` from core UI.

I could add compatibility overloads or default aliases to the shared components so the old names keep compiling. That would freeze the inconsistency into the component APIs and leave each screen looking different while loading. Fixing the call sites keeps one vocabulary for each component. In this file I keep the trailing-lambda form for the retry action and name only `onLogout`, which relies on `onRetry` being the last parameter. That is probably its position, since the owner screens name both.

Behaviour has to stay the same. The first retry callback still maps to `LogOutClicked` and the trailing one to `RefreshScreenClicked`. A null list still draws nothing under NONE, and an empty list still shows the framed label. Only one pane is visible for a given status, and any other status shows only the top bar. `navigateToCMRListScreen` keeps its `(year, month, municipalityNumber)` shape, which has to match what `CalendarYearItem` expects under its new parameter name. The owner screens need an `else -> {}` added to their `when` over `TopAppBarActions`, which suggests the sealed type has gained cases. I still need to check that the driver screen's `when` covers every case or does not need to be exhaustive where it sits.

The same renames go into the owner CMR, owner statement and company BOF calendar screens. The now-unused imports of the old loading composables come out, and `LoadingStateList` is imported in each. I also need to search the rest of the project for other callers still using the old argument names or the old loading composables, and check whether any of them can be deleted once nothing references them.

A Compose UI test should pin down the visible result. For ERROR, the retry screen appears, its logout button emits `LogOutClicked` and its retry button emits `RefreshScreenClicked`. For LOADING, the shared loading list appears. For NONE with a non-empty list, one year item per entry appears and tapping one forwards year, month and municipality number. For NONE with an empty list, the empty-calendar text appears, and with a null list nothing appears. A small test on the theme action should confirm that the dark-theme flag reaches `changeTheme` unchanged.